Choosing "About" from the menu opens the ads screen, not an about page. The About entry should show a screen that actually describes the app. Users who tap About expect information about the app, not advertising.

In LightViewStateController, changeState handles the ABOUT state by starting a fragment transaction with the right-to-center and center-to-left animations, then replacing content_frame with a new ADSViewFragment. The only thing wrong is which fragment is created. The animations, the replace into content_frame and commitAllowingStateLoss can all stay exactly as they are. So I swap ADSViewFragment for AboutViewFragment in that case and change the import to match. AboutViewFragment has to exist in the view package with a layout of its own. That class and its layout are part of the wider work, and I still need to check whether ADSViewFragment is used anywhere else before I think about deleting it.

ViewStateControllerBase holds prevState and currentState, and back() goes to whatever getBackState returns for the current state. I should make sure getBackState for ABOUT still returns the state it returned before, which is probably MENU. A test should put the controller into ABOUT and check that currentFragment is an AboutViewFragment, then call back() and check that it lands on the expected state.